In the manager classes, the field holding the enterprise connector is named `service`. Every remote call therefore reads `service.getService()`, which suggests a service wrapping a service and hides what the object really is. The field should be named for what it holds, so that the call sites read plainly. Behaviour must stay exactly as it is.

DeviceInfo holds an EnterpriseInfoConnector in a private final field called `service`, set from `EnterpriseInfoConnector.getInstance(context)`. Each accessor (getSerialNumber, getImei, getCapabilities) goes through `service.getService()`. It wraps only RemoteException in DeviceInfoException and lets other runtime failures pass through. The name is the whole problem. The object is the connector, and `getService()` on it returns the actual remote interface. The same pattern runs through VpnProfileManager, EnterpriseAdminManager, CertificateManager and BaseEmailManager, so I rename the field to `connector` in all of them and keep the naming consistent.

This is a pure rename. The error handling and return values stay the same. In BaseEmailManager the protected accessor `getService()` also returns the connector. I rename it to `getConnector()` and update its doc comment. That accessor is visible to subclasses, so ExchangeAccountManager and any other subclasses probably call it and need checking and updating. No new test is needed beyond the existing ones still compiling and passing.